When the ad config names an interstitial network other than "facebook" or "admob", or names none at all, the screens that would normally show an interstitial stop at the loading dialog. From the exit prompt, the user never reaches the exit screen. When no interstitial network is configured, each screen should just move on without an ad.

In popActivity, refresh_exit branches on Splashscreen.addtype. For "facebook" it polls every second and for "admob" every two seconds, until the interstitial is ready or CustomInterstitialAds.ads turns false. Then it dismisses loadingDialog and starts ExitActivity. Any other addtype, including an empty string, falls through both branches and does nothing. The loading dialog stays up and the navigation never happens. The fix is a final else that dismisses the dialog and starts ExitActivity, the same way the "ads off" paths end. I could instead default unknown types to one network's polling loop, but that would wait for an ad that never loads. I'll update the doc comment so it stops saying only two types are handled.

The same gap probably exists in every activity with this addtype branch. ListActivity, NamelistActivity, CallActivity, StartActivity, videochatActivity, ListActivity1, ageActivity, genderActivity and getStartActivity all need the matching else that dismisses the dialog and goes on to their next step. A test should turn ads on with an empty network and the counter at 1, then walk through each screen and check that the expected next activity opens, including popActivity's yes button leading to ExitActivity.